This binding class exposes its views under names that do not match the names the rest of the app uses for them, and it drops two of the views it receives: the arrow image and the information layout. Code that needs those views cannot reach them. The public fields should use the expected view names and include every view the constructor is given.

Right now the constructor takes checkImage and checkOutLayout but never stores them. It stores the other views as checkInDateTextView, viewImage, dayNightTextView and priceTextView. Other code probably refers to these views as arrowImageView, informationLayout, descriptionTextView, ivQrCode, nightsTextView and titleTextView. The sibling binding classes that change with this one are being renamed the same way, keeping their constructors and assigning each parameter to a field under its new name. I follow that pattern. I keep the constructor signature, so the subclass call does not change. I only rename the fields and add the two missing ones. checkInLayout already has the right name and stays as it is.

The main risk is the one the constructor comment warns about. Several parameters share a type: five are DailyTextView or ImageView and two are ConstraintLayout. A wrong mapping would still compile. I map strictly by position: checkInDateTextView goes to descriptionTextView, viewImage to ivQrCode, dayNightTextView to nightsTextView, and priceTextView to titleTextView. Any caller still using the old field names has to be updated, and I still need to search the project for those. A test should build the binding with a distinct view in each position and check that every public field holds the view passed in its position, including arrowImageView and informationLayout.